When someone opens a category's popup list and then leaves the app before the network request comes back, a failed request still pops up the "你的网络好像被吃了哟" toast over whatever the user is doing now. A request that fails after the screen is gone should just close the popup quietly. Separately, the category tab should still list all six categories, each opening its own recipes, after the user switches away to another tab and comes back.

The category fetch's failure path probably dismisses the popup and raises the toast without checking whether the hosting activity is still alive. So a failure that arrives after MainTabActivity is paused, stopped and destroyed still toasts. The fix I want is a liveness check on the error path: the popup must still be dismissed, so it does not leak against a dead window, but the toast is skipped once the activity is finishing or destroyed. Cancelling the request on destroy might look simpler, but then nothing would dismiss the popup. Alongside this, switching to the category tab, then to tab 0, then back to it probably rebuilds the fragment's view. The list and its click handling have to survive that, not only the first open.

To test the closed-app case I need control over the activity lifecycle. So the shared test base gets a way to open the app that returns the ActivityController, and startApp keeps its old behaviour by calling it. The new test opens the category tab and makes the server fail. It taps the first category, then destroys the activity through the controller. It waits until the popup closes and asserts that no toast was ever shown. The existing category test switches tabs 1, 0, 1 before its checks, so it also covers re-entering the tab.